The frame editor tests include a check that pinching a framed photo inward repeatedly lands exactly on the editor view's smallest scale. It reads the view's internal minimum-scale value and pins its exact number. That ties the suite to an internal detail rather than visible behaviour. The suite should drop this case and keep its other gesture tests as they are.

The test opens a 400×300 photo, picks the first pattern and the second colour, and then runs four two-finger pinches. In each one the second pointer goes down at 760, moves to 720, then to 340, and lifts. It then asserts that frameMatrix.mapRadius(1) equals editorView.minScale within 0.001. The check depends on the minScale field staying reachable from the test and on the clamp meeting it almost exactly. It also assumes four pinches of that size are always enough to reach the floor. That makes it brittle against changes to how the view handles scaling, even when the user-facing behaviour stays correct. I judge it more a check of internals than of a gesture outcome.

I plan to delete only this test. I am not rewriting it against a different value, because a replacement would need its own view of what the minimum should be, and that is a separate decision. The rotation-snapping tests just above stay as they are. No production code changes with this, so the view's scaling logic stays exactly as it is now. If minScale was exposed only for this test, its visibility may be worth a look later, but that lies outside this change.